The websocket reconnect delay grows with every scheduled reconnect, up to 30 seconds, but it never returns to zero once a connection succeeds. After one flaky period, every later drop waits far longer than it should before retrying. A successful connection should restore the short initial delay.

In scheduleReconnect the next delay is computed as reconnectTimeout plus 1000 and capped when it goes past 30000, so the sequence runs 1000, 2000 and on up to 30000. Nothing in the lines I'm working with ever lowers reconnectTimeout again, probably anywhere. So once the value has climbed, a later disconnect, even hours into a healthy session, starts from the inflated delay instead of one second. The backoff should measure consecutive failures, not the lifetime of the connection object.

The natural place to reset is onSocketConnected. That is where setState( State.CONNECTED ) marks the link as healthy, so I set reconnectTimeout to 0L right there, before the services are notified. Resetting on disconnect instead would throw away the backoff for a failing endpoint. I'll also add a note to the comment in scheduleReconnect saying where the reset happens. A test should drive a few failed reconnects, then a successful connect, then a drop, and assert the next scheduled delay is 1000 again.